The trip-planning map handler builds place markers with calls whose names, `s` and `v`, don't say what they do. Its layer-refresh override also no longer matches the name the map handlers are moving to. The marker code should read plainly and the refresh hook should stay wired up.

Today `addPlaceMarker` builds its `MarkerOptions` with `.s(0.5f, 1)` and `.v(true)`. From context, these anchor the pin at its horizontal centre and bottom edge and make it visible, but the names make that unclear. I'll switch to the descriptive `anchor` and `visible` calls. The behaviour must not change: the anchor stays at 0.5 by 1, visibility stays true, and the icon is still loaded from `iconId`. The itinerary handler gets the same treatment for `anchor`, polyline `color` and the info-window callbacks.

The override `refreshLayers` becomes `refreshAllMarkers`. Because it carries `@Override`, the parent type's method probably gets renamed at the same time, and I still need to check every caller. Its body stays as it is: it only redraws the pins through `drawPlaceMarkers` and does not fit the camera again. A test should confirm that refreshing calls `drawPlaceMarkers` and leaves the camera alone, and that markers keep the same anchor and visibility.